The ride detail sheet shows wrong data for finished rides. Times are shifted: the server sends UTC timestamps ending in Z, but the app reads them as local time, so a driver outside UTC sees the wrong clock time. The same shift appears in the ride history and ride request lists. The detail sheet also drops the pickup or drop-off location for rides that have enough steps to include it. The distance to pickup always shows 0.0 for ordinary two-number coordinates. Times should show correctly in the device's zone, and locations and distances should appear whenever the data is there.

Per the model, a ride's actions run in order: acceptance, reached pickup, passenger picked, ride started, ride ended, payment. The detail sheet takes the pickup point from index 2 and the drop-off from index 4, but it guards them with size > 3 and size > 5. Each guard demands one more element than the index needs. A ride with three actions, or one with five (ended but not yet paid), falls back to 0.00 coordinates even though the element it reads exists. The guard should state the real need: size > 2 before reading index 2, and size > 4 before reading index 4.

The distance to pickup has the same kind of mistake. It reads coordinates[0] and [1] of action 0, yet only runs when the array length is greater than 2. A location normally holds exactly two numbers, so this branch probably never runs and the sheet always shows 0.0. The check should be length > 1, meaning both entries are present, and the comment beside it should say that. Action 1's coordinates are read without a check of their own. I leave that as it is, since the size > 2 guard already ensures the action exists.

For the times, the input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Z quoted as literal text. SimpleDateFormat therefore parses in the JVM default zone, and the output formatter prints in that same zone. The round trip changes nothing, so a UTC instant is shown as if it were already local. I could switch to an offset-aware pattern or to java.time parsing. But the adapters' docs promise that input must match the pattern exactly and that null comes back otherwise, and I want to keep that strictness. The smallest faithful fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the input formatter only. The output formatter stays on the device default, which is the zone the driver expects. I apply this to both formatDateTime and formatTime in the sheet, and fix the now-wrong comment.

The same parsing code sits in the formatDateTime helpers of RideHistoryAdapter and RideRequestAdapter. Those need the same UTC input zone, and their Javadoc should describe the input as a UTC time shown in the device's zone. Any other copy of this pattern elsewhere in the project still needs a look so the lists and the sheet agree.

A test should set the default zone to a non-UTC zone, such as Asia/Karachi, and restore it afterwards. It should check that a known UTC timestamp is displayed with the expected offset in the list rows and in the detail sheet. It should also check that a ride with five actions still gets real pickup and drop-off markers, and that the distance to pickup is no longer 0.0 when both coordinates are present. Building the rides through the stub server's socket and HTTP API exercises the real parsing path rather than hand-made model objects.